The one-key (ShanYan) login callback is hard to read and maintain. It closes the SDK's auth page through an unclearly named chain, `d.e.a.a_2.b().a()`, and reaches the login activity only through static wrappers on `LoginActivity`. It should call the ShanYan SDK by its real API and talk to the activity directly. What the user sees must stay the same: back or error goes to phone-number login, and a token continues the login.

On a token, `onTokenReceived` passes the token to `ShanYanLoginActivity.startWithToken`, but it first unwraps the activity with `LoginActivity.getBaseActivity`. Both `onBackClicked` and `onLoginError` go through `LoginActivity.launchTelLogin(activity)`. The error path also closes the SDK's auth page with `d.e.a.a_2.b().a()`, which is unreadable, before it tracks the failure. I read that call as `OneKeyLoginManager.getInstance().finishAuthActivity()`. That matches how the flash-login observer closes the page after a successful server login. The other overload, `a(boolean)`, corresponds to `setLoadingVisibility`.

I'm switching to the named SDK calls and to instance methods on the held activity. The static helpers add nothing except indirection. The activity field is probably already typed so that it can be passed straight to `startWithToken` and can open the phone login itself. I still need to check that this instance method exists and behaves the same way `launchTelLogin` did.

The observer and `ShanYanLoginActivity` get the same cleanup, so that no code path still goes through the old handles. The order in `onLoginError` stays the same: close the auth page, track, then fall back.

A test should check three things:
- a login error closes the auth page and opens phone login;
- back only opens phone login;
- a token reaches `startWithToken` unchanged.